Every UI test reads the rows of a list by hand: it asks the adapter for each row's view, pulls out the TextViews, and glues their texts together. This loop is copied into each test, and each copy formats the result a little differently. The semester-1 score test has its own private helper that builds one comma-joined string. The tests should share one way to read list rows and one way to find a semester's score list. That makes the assertions uniform and shorter, and it cuts the Android plumbing each test has to repeat.

The score tab test has a private shownScores helper. It finds the viewpager_score pager and instantiates tab 0 as a TabScore. From that tab it gets score_listview and walks the adapter. For each row it appends the score_lesson_txt and score_value_txt texts followed by ", ", so the assertion compares against one long string with a trailing separator. ScoreTest already has its own private semester and rows helpers that do nearly the same thing. ScheduleTest and AbsentTest each repeat the loop again. The duplication is the real problem.

I'm moving semester and rows into AppTestBase as protected static helpers. I'm also adding a small text(view, id) there. Then this test can assert Arrays.asList("Mathematics 83", "Bahasa Indonesia 37", "Science 90", "Art 0") against rows(semester(shown(core), 1), ...). The shared semester takes the tab number starting at 1 and instantiates no - 1, so semester 1 still reads pager item 0. Its cast to a plain Fragment means the TabScore import goes away. So do the ViewPager, View, ListAdapter, ListView and TextView imports here, and java.util.Arrays comes in.

The shared rows loops over list.getAdapter().getCount() and joins the chosen ids with single spaces, so each row is a list element and there is no trailing comma. This is a real format change in other tests. ScheduleTest's expected strings lose their dash between times and become "07:00 07:30 Art". The assertion here should still pin down the averaging edge cases exactly. UH is averaged with the fraction dropped. UH always counts in the divisor, while UAS and UTS count only when present. A subject with no scores, Art here, shows 0.